Today the flight calendar cannot get the answered price list back from the lowest-price search. The sender's lowest-price request writes its results into the cache bean and the shared low-price maps. A calendar that asks for prices has no way to be handed the list the server returned for its own request. We want the calendar that issued a lowest-price query to receive and parse that response's price list directly, so it can show the right prices. Every existing caller of the lowest-price search must keep working exactly as before.

In FlightCommonSender, sendSearchLowestPrice has an overload with start and end dates and another that calls it with a null end date. Both share the "sendSearch90DaysLowestPrice" result token. When the response comes back, the handler copies lowestpricesearchresponse.priceList into cache-bean state, for example through FlightInlandListSectionHelper.syncLowestPrices into localLowPriceMap. The calendar widgets work off different inputs, and the builder is gaining many calendar fields alongside this. A calendar can start the query, but the handler reports success without passing the parsed list to anyone except the cache. That is the gap.

I plan to thread a callback object, FlightCalendarViewInterval.LowPriceParams, through the sender. I will add a new full overload that takes params as a final argument so the response handler can capture it. The existing full-signature method will delegate to it with null. I will also add a start-date-only variant that takes params and passes a null end date. Inside the response handling, after the existing cache syncing, the handler will call params.parsePriceList(lowestpricesearchresponse.priceList) when params is non-null. I considered having the calendar read back from the cache bean maps. I rejected that because those maps are shared, and they are keyed against the cache's own depart date and state. Handing the list to the requester avoids that coupling and leaves the cache path untouched.

Edge cases: callers that pass no params get null and behave exactly as today, since the new call only runs on a non-null params. The params call sits after the block that guards the cache sync, so it runs whether or not that guard passed. If priceList can be null or empty, parsePriceList has to tolerate it, and that implementation needs checking. The type lives in the ctcalendar widget package, so I need the import. It also means that interface or class has to define parsePriceList taking the response's price list type. That is part of the wider calendar change, and I still need to look at it. Callers in the calendar views need updating to pass their params.

A test should pin down three things. The legacy overloads still fill localLowPriceMap and never invoke any callback. A supplied params receives exactly the response's priceList once on success. The start-date-only variant with params sends a null end date.